Download notifications from the download service never change after they first appear. Progress, pause, completion and failure are not shown, and when the last download finishes the service is not told it may stop. The service hands a notifier to the download engine as its listener, but the notifier cannot act on download events and discards the service it was given. The same class also builds image loaders for Glide. Those loaders do not fit Glide's own registration, so plain string and URL image models are not handled. Downloads should update their notifications live, and Glide should accept these loaders.

Right now `DownloadNotifier` is one class that serves several callback roles, with `kind` choosing the behaviour. The two-argument constructor takes an `extra` but throws it away. For kind 2, the extra is the `OHDownloadService` whose downloads the notifier should show. The class has no download-listener method at all, so the engine has nothing to call. `updateDownloadNotification` is static and already does the real work. It reads the resume flag from the extras and builds the running, paused or finished notification. When a download is finished it also casts its context to `OHDownloadService` and calls `stopIfNoDownloads`. So nothing is missing except the bridge from an engine event to that method, with the service as context.

I'll keep the extra in a final field, set to null by the one-argument constructor. I'll make the class a `DownloadListener` whose `onDownloadChanged` passes the event and `(Context) extra` to `updateDownloadNotification`. A separate listener class would also work. But this class already plays every other role through `kind`, and the callbacks around the service follow the same pattern. Keeping the notification logic in the one static method avoids a second copy. The unused `serviceCount` local at the top of `updateDownloadNotification` goes, since the service is now passed in directly.

The interface list also has to match what the notifier is really used for. Glide's registry expects a `ModelLoaderFactory`, whose `build` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. The current `build` takes and returns types of the project's own. I'll switch to Glide's types. Kind 16 wraps the registry's Uri-to-InputStream loader in a `StringLoader`, so string models are turned into Uris. Every other kind wraps the GlideUrl loader in a `UrlLoader`, so `java.net.URL` models work. Both choices are direct uses of Glide's own classes. I won't write a custom loader that copies their logic.

For the same reason, the interfaces for creation extras and pooled instances become `CreationExtras.Key` and `FactoryPools.Factory`, and the teardown role gives way to the listener. Whatever in the project used those older interfaces probably needs a look, and so do the places that register this class with Glide or the lifecycle code. The progress, size-summary, remaining-time and percent helpers are now called through `DragCallback` rather than `DownloadUtils`. The name is unclear, but I need to confirm those methods exist there with the same `(context, download)` signatures.

Edge cases: a notifier built with the one-argument constructor has a null extra. If it were ever registered as a download listener, the cast would pass null into `updateDownloadNotification`, which would fail on first use of the context. Only kind 2 instances, built with the service, should be handed to the engine. The completed branch also casts its context to `OHDownloadService`, so the extra must really be the service and not some other context. Events can arrive often. Each one rebuilds the notification, which is the current behaviour of the static method and not something I'm changing here.

A test should check several things. A kind 2 notifier built with a service posts and refreshes that download's notification on each `onDownloadChanged`. A completed download leads to `stopIfNoDownloads` on that same service. A download without the resume flag is treated as not resumable. On the Glide side, `build` for kind 16 should return a loader that handles string models, and any other kind should return one that handles URL models. Both should draw on the registry loader for the matching class.